PaymentRequest.equals compares its fields through an unclear helper, b_2.a, imported from f.e.a. This makes the equality logic hard to read and ties the model to an opaque dependency. The comparison should read as plain, standard null-safe field equality, with exactly the same behavior as now.

Right now PaymentRequest.equals returns false for anything that is not a PaymentRequest. It then checks breakdown, totalAmount, licensePlate and bookingId through b_2.a, and compares requiresPaymentConfirmation with ==. The helper's name tells a reader nothing. It is probably a null-safe equals, because it is used that way across the model classes. I plan to use java.util.Objects.equals, which the JDK already gives us with the same contract. I'll leave the (Object) casts as they are so the change stays small. The boolean compare stays as ==. Breakdown is a List, so Objects.equals hands off to List.equals, and the order-sensitivity noted in the existing comment still holds.

Driver, Dollars and PaymentItem use the same helper and need the same swap. Once nothing imports f.e.a.b_2, that class can go. I still need to check for other callers first. A test should cover a few cases. Two requests with equal fields must be equal, including when licensePlate or bookingId is null on both sides. A null on only one side must be unequal. The same breakdown items in a different order must be unequal. A differing requiresPaymentConfirmation must make them unequal.